The constructors of the generated Group and Page classes name their name parameter `name_`, with a trailing underscore. That breaks the usual convention and reads awkwardly next to the `name` field it fills. The parameter should be called `name` in both constructor forms, single string and string array. Behaviour must not change: the same name array still ends up on the object.

In Group__B1224__sid2__Post3__1__sgH there are two constructors. The single-string one chains to the array one with a null `String[]`, then sets `this.name` to a one-element array built from `name_`. The array one passes `name_` straight to `super`. The underscore was probably there to avoid shadowing the inherited `name` field. Once the parameter is called `name`, a bare `name` in the body refers to the parameter, so the field assignment has to say `this.name` explicitly. This file already writes `this.name`, so only the parameter references change. In the Page classes the assignment is currently a bare `name = ...` and must gain `this.`, otherwise it would try to store a `String[]` in the `String` parameter, which does not compile.

The same rename is applied across the sibling Group, Page and Endless classes so the naming stays consistent. The only real risk is that shadowing slip. A test should build an instance through the single-string constructor and check that `name` holds exactly that one string, not null.